Teachers have no way to reach course selection and club sign-up ("选课社团") from the workbench tab. Their menu list stops at 订餐. A new 选课社团 entry should show up in the teacher's workbench grid alongside the existing menus. It should also keep its place when the user has saved a custom order or grouped items into a folder, so teachers can open it like any other workbench job.

The workbench test pins the teacher's menu list as a fixed string, TEACHER_MENUS, which ends with 文件管理, 订餐. The stored-order case expects the reordered grid to end with 订餐, 文件管理, after the 教学 folder that holds 考勤, 作业 and 学生作业. Once the teacher role gains the 选课社团 menu, both strings have to change, because the test compares the whole rendered cell list exactly. The menu itself comes from the role's menu configuration elsewhere in the project, and that source still needs checking. So do any icon and target screen the new entry points to. Both of those are outside this test.

The new entry has no unread count, so the expected label has no number after it. In the stored-order scenario it was not part of the saved order. The test therefore pins that a menu missing from a stored order is appended at the end instead of being dropped or put in front, which I should confirm the ordering code actually does. The folder contents (考勤, 作业, 学生作业) stay the same.